The performance adapter creates traces and switches log output through helper classes, TraceProvider and LogSettings, that are not part of the Firebase Performance SDK the adapter is meant to wrap. The adapter should create its startup traces and honour the lib_firebase_log_enabled flag through the Firebase Performance SDK itself. That way traces actually reach Firebase and the logging switch has a real effect.

Today startPerformance asks TraceProvider.getInstance() for a new Trace named traceName, starts it, and stores it in activeTraces under the tag. Init reads lib_firebase_log_enabled through ConfigUtil and passes it to LogSettings.getInstance().setLogEnabled. Both helpers sit outside the Firebase package, while the Trace type already comes from com.google.firebase.perf.metrics. I am not sure those helpers hand back SDK-backed objects or touch the SDK's logging at all, so I want the adapter to go to the SDK directly. For traces, FirebasePerformance.getInstance().newTrace(traceName) is the natural entry point. For logcat output, the SDK's AndroidLogger exposes setLogcatEnabled, which matches what the flag means.

The rest stays as it is: the trace name, the map keyed by tag, the reflection-called method signature, and the config lookup. The old imports of trace.TraceProvider and logging.LogSettings should go. Whether anything else still uses those helpers needs a check. A test should confirm three things: startPerformance stores an SDK-created Trace under the tag, Init passes the flag value through to AndroidLogger, and reflective calls from FBCrashlytics still resolve.